Saving a new profile background from the image edit screen still goes through the old IPC call, `HearWorldModuleIpc.service<UserService>()`. When that lookup returns null, the upload is silently skipped. This screen should upload the background the same way the user-info save already does, so both entry points behave consistently.

Today `saveBackgroundCover` wraps `HearWorldModuleIpc.service<UserService>()?.updateProfileBackgroundBy(uriRef)` in `getResult` from `datasource`. If the service lookup yields null, the block quietly does nothing. After that, `refreshBackgroundCover()` runs as though an upload happened. The user-info save path is moving to invoke `UpdateProfileBackgroundCoroutine(UriRef(uri))()` inside `getResult("UserService", "updateProfileBackgroundBy")`. `getResult` now lives in `datasource.result`. Leaving this fragment on the IPC route would keep two divergent upload paths, and the old import would probably no longer resolve.

So I switch the import to `datasource.result.getResult` and call `UpdateProfileBackgroundCoroutine(uriRef)()` directly, keeping the same service and method keys. I prefer this over keeping the nullable IPC lookup, because a missing service should not look like a successful save. The refresh step stays the same, including its early return on null. I still need to check how failures from the coroutine surface through `getResult`. A test should confirm the upload is invoked with the given URI before the cover is refreshed.